The featured-notification test starts the featured-video settings screen directly. A user never lands there that way: they reach it from the app's general settings. So the test skips the path a user really takes, and if the app settings stopped leading to the featured-video settings, the test would still pass. The test should begin where the user begins, on the app settings, open the featured-video settings from there, and only then check that the setting schedules or cancels the weekly alarm.

Right now settingSchedulesOrCancelsTheAlarm calls host.start("none", FeaturedSettingsActivity.class). It then reads the AlarmManager from host.activity() and expects one scheduled alarm, the start's weekly one. The test never touches the entry point. A broken link from the app settings to the featured settings would go unnoticed.

I plan to start the host on DownloadSettingsActivity, which I take to be the app settings screen. From there I get the preference ListView by android.R.id.list and look up the string R.string.title_activity_featured_settings. I walk the items, casting each to Preference, until one has a matching title. Then I call performItemClick on that position and wait until host.activity() is a FeaturedSettingsActivity. Matching on the title string, not on a fixed index, keeps the test stable if preferences are reordered, and it ties the test to what the user actually sees. If no item matches, the loop runs past the end, getItemAtPosition returns null and the getTitle call fails. That failure is acceptable, but it is a blunt one. I need to confirm that the featured entry's title really uses that string resource. I also need to confirm that its click is handled through the list, through an intent or an onPreferenceTreeClick, so that performItemClick triggers it under Robolectric.

Everything after the waitFor stays the same. The AlarmManager is taken from the new activity, and the weekly alarm count must still be one. So opening the featured settings has to schedule the alarm the same way a direct start did. The class comment should also say that the flow now starts at the app settings. The test needs imports for ListView and DownloadSettingsActivity.